When a training's result screen is left, by its button or the system back key, it only clears the shared training and stays where it is. Events from the result view model are collected and ignored, so nothing takes the user back to the training list. Leaving the result screen should return the user to the list of trainings. Both the button and the back key should go through the view model, so the flow back to the lessons is decided in one place.

Today the fragment registers a back callback tied to its own lifecycle that calls onClose(), and onClose() calls sharedViewModel.clearTraining(). The button calls onBackPressedDispatcher.onBackPressed(), so both paths end in that clear. Meanwhile viewModel.events is collected with an empty lambda, so any event the view model emits does nothing. The result is that the training is cleared but the user is never moved off the screen.

I want the back key to reach the view model instead, and the view model's TO_LESSONS event to trigger navigator.closeTraining(). I'll keep the button dispatching a back press, so one callback covers both the button and the key. The callback becomes a BackPressCallback object that takes the fragment. It probably needs the view model, so binding and viewModel lose their private modifier. I'm not overriding onBackPressed() from the base class, because I want the event to come from the view model rather than navigate directly. The onClose() override goes away. Whether clearTraining() still happens somewhere, most likely in the view model on the way to the lessons, needs a check so the shared training isn't left stale.

The fragment's callback is registered on the fragment itself. If the base eventually registers its own callback on viewLifecycleOwner, that one is added in super.onViewCreated. Ours is added later and should take the back key first; I should confirm this ordering. A test should pin down that a back press while the screen is active, and a tap on the button, each lead to exactly one closeTraining() call. It should also confirm that no callback fires once the fragment is gone.